The injector provider classes for the price and pickup screens are not built on Dagger's own internal types. Each one implements a local Provider2 interface and does its null check through a local Preconditions2 helper. The rest of the Dagger-style code uses the library's Factory and Preconditions. I want these providers to use those library types as well, so they fit the graph the same way as other generated-style factories and the duplicate helpers can eventually go. The behaviour has to stay exactly the same. That means the same argument order, the same left-to-right resolution of the providers, and the same error message when the module returns null.

Right now PriceConfirmationScreenInjectorProvider implements Provider2. Its get() calls module.createPriceConfirmationScreenInjector with fifteen provider.get() results, evaluated left to right, and passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Every call builds a fresh injector and queries every provider again. Its siblings have the same shape: FoodPriceScreenInjectorProvider, ShoppingPriceScreenInjectorProvider, GoMartPriceComponentFactory and GoMedPickupViewModelFactory. The trouble is only that these classes depend on local look-alikes of dagger.internal.Factory and dagger.internal.Preconditions instead of the real ones.

I'll move each class to implement dagger.internal.Factory and swap Preconditions2.checkNotNull for Preconditions.checkNotNull, adding the two imports. One option would be to make Provider2 extend Factory and leave the classes as they are. That keeps the indirection alive, though, and doesn't remove the dependency on the local types, so a direct swap is cleaner. The module call, the argument order and the message string stay exactly as they are. ShoppingPriceScreenInjectorProvider's argument order deliberately differs from the others, and I must not "fix" it while editing. Factory is used raw here, the same as Provider2 was, so this class's type arguments don't change. I still need to check that the library's checkNotNull(T, String) overload has the same semantics: it throws on null with the given message and otherwise returns the value.

The same edit goes across every class that references Provider2 or Preconditions2, including the ones not in this group. After that I'll check whether anything still uses the local types before deciding whether to delete them. A test should check three things. A null from the module throws with that exact message. A non-null injector is returned unchanged. Each get() calls the module again and reads every provider once, in argument order.